In TabMainActivity, the EventBus subscriber method is named Event with a capital letter. That breaks Java method-naming conventions and reads like a type name. dispatchKeyEvent also keeps a throwaway local, i, for the key code. Tidy both so the activity reads cleanly, without changing how it behaves.

The handler marked with @Subscribe(threadMode = ThreadMode.MAIN) is called Event and takes an EventType. It toggles tabMainBar visibility for APPID "12946". EventBus finds subscribers by the annotation, not by the method name, so I can rename it to the conventional onEvent without breaking delivery. I still need to check that nothing else in the project calls Event(...) directly, and that no proguard rule or subclass refers to it by name. If a subclass overrides it, it has to be renamed too.

In dispatchKeyEvent, the local i is used only once, in the back-key check. I'll inline event.getKeyCode() and keep repeatCount as it is. The condition stays the same: back key, ACTION_DOWN, repeat count 0. A test should confirm that posting an EventType still toggles the bar on the main thread, and that back-press handling is unchanged.